The filter drop-down code in the house list screen, and in the renting screen that mirrors it, is hard to follow because many names don't match what they hold. The area callbacks pass ids under shifted labels, so the middle pick arrives as "id" and the group as "parentId". The price callback's "subId" and "id" hide which one is the group. The reset button is called "set", and the price menu's setup method is named as if it belonged to menu 1. I want the names to state what each value is, with no change at all in how the filters behave.

The area selection path is the worst case. areaSelect3 receives four strings named lastId, middId, id and parentId. It ignores the first and forwards middId, id and parentId to setAreaSelecIds, whose parameters are again called lastId, middId and id. So inside setAreaSelecIds, "lastId" is really the third-level pick, "middId" is the second-level pick and "id" is the top group ("1" region, "2" subway, "3" nearby). The doc comment spends a sentence explaining this shift, which shows the names are doing the opposite of their job. areaSelect has the same problem with lastid and topIid.

I'll rename by role rather than by position in some caller's argument list. setAreaSelecIds takes thirdId, secondId and groupId, and those map directly onto areaSelecIds[2], [1] and [0]. areaSelect3 uses the same names for the values it forwards, so the call reads straight through. Its first argument stays unused. I'll call it name, since I believe it is the picked entry's label, though the adapter still needs a look to confirm that. areaSelect becomes (datas, areaId, groupId). The comment on setAreaSelecIds then only needs to describe the storage order, and the comment in the nearby branch should refer to secondId.

An alternative would be to reorder setAreaSelecIds so that its parameters run group, second, third, matching the array index order. That is tempting, but it changes every call site, including the literal calls like setAreaSelecIds("0", "0", groupId), and a slip there would quietly swap ids. Renaming keeps every argument position and every comparison exactly as it is. Java overrides don't have to reuse the interface's parameter names, so the renames stay local to each implementing class.

The price side follows the same idea. In areaSelect2 the values under "id" and "subId" become groupId and priceId. priceSelectId still gets the group and priceSelectSubId still gets the price entry, so the assignments don't change. The local fy that feeds the delayed dp2RightAdapter.setSelectedId becomes selectedPriceId. The 500 ms postDelayed and the comment explaining it stay as they are. tvSet4 is bound to R.id.tv_reset and its click handler clears the selection, so tvReset4 is the honest name. The comment in getSearchSuccess lists the views initView assigns, and that list has to change with it. initDropMenu1Ui2 sets up layout_drop_down2, so it becomes initDropMenu2Ui.

The renting activity has the same structure, and leaving it half-renamed would be worse than leaving both alone. There I apply the matching renames: iniDropMenu2Ui, tvReset4, childSelect2's parentPos becoming groupId, and areaSelect2's parameters becoming priceId and groupId. The Dp2LeftAdapter field is currently called dp1LeftAdapter2, so it becomes dp2LeftAdapter.

Since nothing should change at runtime, the main check is that both classes compile and that each value still lands where it did. A test, or at least a careful manual pass, should confirm several things. A region plus street pick still fills areaSelecIds as group, middle, last and resolves region and street by name. A subway pick still parses the line into subway_id and the station into subway_platform_id, and a "不限" pick still gives 0. A nearby pick such as the 2km entry still sets nearby to 2. Choosing "0" in the middle list outside group "3" still clears the area. A price pick still puts the group into priceSelectId and the entry into priceSelectSubId.